Response parsing in the user module is spread across two AnswerSerializer helpers, one in user.common and one in user.util, each with its own method names (fromJson, deserialize, parse). Meanwhile some tasks already use the base library's JsonUtils. All response parsing should go through that one shared JSON utility, so behaviour is consistent and the module-local helpers can be retired.

Right now CouponDetailRequest turns the response JSONObject into a CouponUsageDetailModel with AnswerSerializer.fromJson from user.common. Sibling requests such as OrderNumRequest and IsContinueRequest use a different AnswerSerializer in user.util through deserialize, and SetWithHoldRequest calls parse. ImageUploadTask already uses JsonUtils.fromJson. I want every request on JsonUtils in lsy.base.util. Here that means changing the import and the one call. The surrounding logic stays as it is: only the exact code "000000" counts as success, and a null code just fails the comparison.

I am replacing the call directly instead of making AnswerSerializer delegate to JsonUtils, because keeping two module copies defeats the aim. I still need to check that JsonUtils.fromJson accepts a JSONObject, returns null rather than throwing on bad input, and matches how fields were mapped before. The other callers must switch in the same pass, and so must the comments that name AnswerSerializer. A test should parse a "000000" response and a non-matching code, and confirm that a model with a null code gives a failed result without throwing.